The film list must request the right server URL when filters are applied. Each active filter (area, year, category, definition) should be named in the path prefix, for example "type-area-year-cate-vers", while the unfiltered list stays under "type". For films, picking area 10 means the 1080P list and must be sent as the definition filter. Otherwise filtered lists come back wrong.

The list screen builds its request URL from the chosen filter values, and I need to know it names the filters correctly. The value part seems to always carry every slot in a fixed order: type, area, year, category, a constant 1 (probably the page), "new", then definition. The segment-name part before the slash should list only "type" plus each filter that is non-zero. There is also the film-only quirk: area 10 is really the 1080P entry, so it has to become definition 1 with area 0. That gives "type-vers/1-0-0-0-1-new-1.js", not an area segment. If the code treats it as an ordinary area, the server gets the wrong list.

I'll pin this down in ListActivityTest with a Robolectric-built ListActivity started with extra "type" set to 1. I drive listParamClick and compare createUrl against exact strings for three cases: no filters, all four set (2, 5, 16, 1), and the area-10 remap. The activity code that builds the prefix and does the remap probably needs a look to make sure it matches. Exact string checks catch both a wrong segment order and a leftover area value.